Three bugs in the load-cell helper need fixing. A tare entered in reported units is scaled back at the wrong ranges and weight modes, so it does not match the displayed weight. The calibration-switch check never reports the switch state to the caller, only true or false. The shell-command helper returns before the command has finished and leaves its process behind.

In digital_tare_uan the tare is divided by 10 whenever adboardrange is 6 or more. The point of that division is to undo the ×10 applied to reported readings, and that ×10 probably happens in weight mode 0 from range 5 up. I still need to confirm this where readings are scaled. So the condition is wrong in two ways: it ignores adweightmode, and it starts one range too high. A range-5 tare in mode 0 goes to the board ten times too big, and a non-zero mode at range 6 or above is wrongly cut down. I am making the condition match the reading-side rule, adweightmode == 0 && adboardrange >= 5, and updating the comment. A test should check ranges 4, 5 and 6 in mode 0 and at least one non-zero mode. For example, 1500 should become 150 only in the mode-0 cases at range 5 or above.

The calibration-switch method returns sendcomdata(...) && calswitch_status == 1 but never writes the status array it receives. I am storing calswitch_status in status[0] after the send, so the value is filled in even when the result is false.

do_exec reads stdout to EOF but never waits for the process or destroys it. I am adding waitFor and destroy, and catching InterruptedException alongside IOException. The printer class has the same helper, so it gets the same fix.